The sent-invitations dialog handles its events through an action type private to its own view model, separate from the shared battle member model types it already works with. Events should use the shared battle member model, so the dialog and the rest of the battle code agree on one set of member types.

Right now `onEvent` in `PrinoTroSentDialog` takes `PrinoTroSentViewModel.InviteAction`, a type nested inside the view model. It calls `dismissSafely()` first and then branches, so every event closes the dialog, including the ones the else branch ignores. The dialog already pulls in `BattleMemberHolder`, `BattleMemberPlaceholder` and `BattleMemberStub` from `app.battle.model`. That leaves a second, dialog-only vocabulary for what is probably the same concept. I want `onEvent` to take `BattleMemberSlot` from `app.battle.model` instead of keeping `InviteAction` and mapping between the two types inside the dialog, since that mapping would keep both types alive.

Outside this method, the view model has to emit `BattleMemberSlot` values, and the flow or observer that feeds `onEvent` has to change type too. `InviteAction` can probably go once nothing else refers to it; that still needs a look. The branch after dismissal must match on the slot's variants. Because dismissal still comes first, unmatched variants still close the dialog. A test should check that each slot variant the view model emits reaches the right branch and that the dialog is dismissed for every event.